The reverse geocoding singleton ignores location changes where only latitude or only longitude moves, so addresses go stale. Separately, when the input stream was never opened, cleanup fails before the HTTP connection is disconnected. Both updates and cleanup should be reliable.

Right now setLatLng only stores the new coordinates when both Lat differs from latitude and Lng differs from longitude. A move along a single axis is dropped, which is common when travelling roughly north–south or east–west. The condition should update when either coordinate differs. That means requiring both to stay equal before skipping the update. The stored pair is always replaced together, so nothing else in that method needs to change. It still compares doubles exactly, and that looks fine because it is only a change check.

In the finally block, iStream.close() and urlConnection.disconnect() sit in one try. If the request failed before the stream was assigned, close throws a NullPointerException. Disconnect is then skipped and the error is only logged. I'll guard the close with a null check so disconnect still runs. urlConnection could probably be null too if opening failed. That still needs a look, but any exception there is still caught and logged. Tests should cover a latitude-only change updating the stored value, and cleanup with a null stream still disconnecting.